In the downloaded-skins grid, pulling to refresh resets the page counter before the request is sent. If that refresh fails or comes back with a non-success code, the grid still shows every page it had loaded, but the counter now says page 1. The next load-more then asks for page 2 again and repeats items the user already has. The page counter should change only when a refresh actually succeeds, so a failed refresh keeps paging where it left off.

Right now onRefresh sets page to 1 and then calls fetchRecords(true). fetchRecords sends page when refresh is true and page + 1 otherwise. The onNext comment says responses with other codes leave the list and page untouched, and an error probably never reaches handleRecords either. That means the list is left as it was while page has already dropped to 1. If I had loaded up to page 3, a failed refresh followed by a load-more requests page 2 and appends duplicates. The root cause is that page is changed before the request, when the list it describes only changes after a handled response.

The fix is to separate what the request asks for from the stored counter. fetchRecords asks for 1 directly when refreshing and page + 1 otherwise. handleRecords sets page = 1 in its refresh branch, next to where items gets replaced, so the counter and the list always change together. I could instead save the old page and restore it on failure, but that would mean touching both onNext and onError and it is easy to get wrong. Resetting on success only is simpler.

The class Javadoc needs rewording to match. The emoji download records, home skin, picture list and emoji package screens use the same pattern and get the same treatment.

A test should load two pages, make a refresh fail, and check that the next load-more asks for page 3. It should also check that a successful refresh followed by a load-more asks for page 2.